The symptom flags sent with a patient query can be stale. If the preview is built again after the patient unticks a symptom, that symptom is still sent as present ("1"). The flags should always match the currently stored answers, so the doctor sees accurate symptoms.

In FormPreviewFragment, hasFever, hasCough, hasTiredness, hasNasalCoungestion and hasHeadache start as "0" when the field is first set up. getAllSymptoms only ever sets a flag to "1" when preferenceManager reports that symptom. It never puts a flag back to "0". So if getAllSymptoms runs more than once on the same fragment instance, any flag set on an earlier call stays "1", even after the stored answer turns false. The built symptom text is correct, because the StringBuilder is new each call. The flags are wrong.

The simplest fix is to reset all five flags to "0" at the start of getAllSymptoms. The existing if-chain then rebuilds them from scratch. I'd rather do this than add else branches to each check, because it is one line and cannot miss a symptom. I'll also update the field comment to say the flags are set from the stored answers.

A test should call getAllSymptoms with a symptom true, then call it again with that symptom false, and check that the flag becomes "0".